The billing wrapper class is hard to read and maintain. It works against the billing client through internal fields and helper classes with unclear names, such as b2.d, result.a and purchase.c. It reimplements the client's consume, acknowledge and teardown logic inline. It also reads purchase and product data straight out of raw JSON. I want it rewritten against the billing library's public API, with the same observable behaviour: the same retry, error codes, log messages and consume-or-acknowledge flow. Library updates should then not break it, and others should be able to follow it.

Right now BillingManager holds a b2.d client. It implements the listener interfaces b2.m_2 and b2.p_2 and reads results through fields: a for the response code, b for the debug message. Connection state comes from billingClient.a compared against 1 or 2. Both endConnection and consumeOrAcknowledge contain hand-rolled copies of the client internals: service unbinding, executor shutdown, forcing the state to 3, readiness checks and timeout scheduling. Purchase and SkuDetails data is pulled with optString, optLong, optInt and optBoolean on a JSON field. None of this is something I can reason about or upgrade safely.

The cause is simply that the class talks to implementation details instead of the library's public surface. I could tidy the internals in place by renaming fields and extracting helpers. That still ties the class to private layout that the library can change at any time. So I'm moving every call to public entry points instead:
- the client is built with newBuilder, pending purchases enabled and this class as listener
- startConnection, endConnection and getConnectionState replace the field accesses
- querySkuDetailsAsync takes a params builder for type "inapp" and the product keys
- consumeAsync and acknowledgePurchase replace the inline dispatch
- queryPurchasesAsync("inapp") replaces client.c
- results are read through getResponseCode and getDebugMessage

The log prefixes built via android.support.v4.media.d.a become plain StringBuilder constructions with the same text.

The behaviour I must keep needs care at several points. The pending-purchase filter mapped a raw state of 4 to 2 and everything else to 1. Checking getPurchaseState against PURCHASED should be equivalent, but I want to confirm that mapping in the library version in use. The acknowledged check defaulted to true when the field was missing. isAcknowledged probably keeps that default, but I should verify it. The validity helper should keep its order of checks and its result, only reading fields through getPackageName, getPurchaseTime, getOrderId, getPurchaseToken, getOriginalJson and getSignature. getOrderId may return null in some library versions, and calling isEmpty on it would throw, so that still needs a look. In endConnection the old code set state 3 even when teardown threw. I'm relying on the library's endConnection to leave the client restartable, which is probably true but worth checking.

The consume and acknowledge paths used to handle "client not ready", an empty token and an unsupported feature themselves, each with a specific result object. Now the library reports these through the callback. The error codes ConsumeCallback and AcknowledgeCallback see should therefore match, but the exact codes may differ slightly. The explicit null-token IllegalArgumentException stays as it is, and so does the rule that a disconnected manager drops the request and notifies the listener.

Other files have to move in step. PurchaseQueryCallback and PurchaseHistoryCallback now implement the library's response-listener interfaces. ConsumeCallback and AcknowledgeCallback must implement the consume and acknowledge listeners too, which still needs a look. The tracker read in onPurchasesUpdated switches from application.purchaseTracker to application.adConfigA, typed AppsFlyerTracker. I need to make sure MyApplication exposes that field and that validatePurchase keeps its signature. The store activity's imports and tab setup also change alongside.

A test should pin down several behaviours:
- a non-zero setup result schedules a reconnect and logs the code and message
- a successful setup resets reconnectDelay to 1000 and queries "inapp" details for every key
- a purchase not in PURCHASED state produces the error path
- consumable entries go to consume and others to acknowledge, with the right token
- a null token throws IllegalArgumentException
- startConnection is a no-op exactly when connected with state 1 or 2, and endConnection exactly when it is not